The Tamara view renderer force-casts its component to BaseRedirectComponent before reading its view model. Any component that is not that class crashes with a bare ClassCastException. The renderer should accept any component that exposes a view model. It should fail only when the view model is not a TamaraViewModel, with the existing clear error naming the actual class.

Today the renderer reads the view model through `(tamaraComponent as BaseRedirectComponent).viewModel`. The comment admits this cast is unchecked and throws ClassCastException for other types. Yet the error branch right below already reads `tamaraComponent.viewModel` directly, so the declared type already exposes `viewModel`. The cast adds nothing except a crash path and a tie to a concrete base class. I'll read the view model straight from `tamaraComponent`, keep the `as? TamaraViewModel ?: error(...)` check, and drop the now-unused BaseRedirectComponent import. I'll also trim the comment so it describes only the view-model check. I am not making the model cast unchecked as well, because the safe cast with a named error is what stops a broken form from rendering.

The same cleanup happens in the OTP phone form, where the map lookups no longer need casts. Any other callers that relied on the BaseRedirectComponent cast still need a look. A test should render with a non-BaseRedirectComponent component holding a TamaraViewModel and expect success. It should also render with a different view model and expect IllegalStateException naming that class.